The stats log file can lose entries or end up corrupted when several log calls happen close together. Each call writes on its own background task, and these writes can overlap. File logging should keep every entry intact even under bursts of logging, so the log stays trustworthy for debugging.

Right now each log line starts its own coroutine on Dispatchers.IO, and that coroutine calls writeToFile. writeToFile reads the whole file, probably trims it to MAX_FILE_LOG_LINES, and writes it back. When two of these coroutines run at the same time, both can read the same old contents, and whichever writes last wins. The other entry is lost, or a partial write leaves a mangled file. The existing comment already admits that close calls may land in any order. The real bug is that they overlap.

I'll add one Mutex on the StatsLogger object and wrap the writeToFile call in withLock. That keeps each read-modify-write atomic relative to the others. I'm not moving to a single-threaded dispatcher or a channel, because the lock is the smallest change that fixes the race. Order across close calls still isn't guaranteed, so the comment stays accurate. A test should fire many concurrent log calls and check that every line appears in the file exactly once.